The marker editor builds its icon and symbol spinner rows from a class named `k` in the package `android.support.v4.content.a`. The oval and line editors and `IconSpinnerAdapter` use the same class. It is our own app code, but its name, its package and its only accessor `a()` say nothing about what it holds. It also sits in a namespace that looks like a support-library package. Readers of the editors can't tell what a spinner row is. I want the row type to live with the spinner adapter in the app's custom-view code and to have a meaningful name and accessor. The spinners should behave exactly as they do now.

Today `MarkerItemEditActivity` imports `android.support.v4.content.a.k` and uses it twice. It fills `iconItems` with `new k(id, drawableId)` for each icon id from 1 onward, stopping when the catalog wraps back to icon 1's drawable. It fills `symbolItems` starting with a "no symbol" row at id 0 using `android.R.drawable.ic_delete`, then one row per symbol id until `getDrawableId()` returns null. Both lists go to `IconSpinnerAdapter`. That adapter casts each item to `k` and calls `a()` to get the drawable resource id for its `ImageView`.

The class is a tiny final holder of an `Integer` id and an `int` drawable id. Nothing about it belongs in a support-library package. I'll move it into `com.norvolin.android.mapnotes.customview` next to the adapter, call it `IconSpinnerRow`, and rename `a()` to `getDrawableResId()`. I considered leaving the class in place and only adding a clearer accessor. I'm not doing that, because every consumer would still import an opaque `k` from a misleading package. A full rename costs little, since the only uses are constructors, list types, the one cast and the one accessor call.

In this activity the work is mechanical. I swap the import and change both `List<k>` declarations and the three `new k(...)` calls to the new type. The loop bounds, the `iconIds` and `symbolIds` bookkeeping, and the selection logic stay as they are. The same swap is needed in `OvalItemEditActivity` and in the three spinners of `LineItemEditActivity`. `IconSpinnerAdapter.bindIcon` needs its cast and call updated, and its comment should mention the new accessor. Because the old class will no longer exist, any caller I miss would fail at compile time rather than at runtime with a ClassCastException. So I'll search the project for any remaining references to the old class. Unrelated support imports such as `android.support.c.a.g` in the line editor stay untouched.

A test should check that the marker editor's icon and symbol spinners still list the same entries in the same order, with the right drawables. The symbol spinner should still start with the id-0 delete row. Selecting a row should still map to the same id through `iconIds` and `symbolIds`. The oval and line spinners should likewise still render their thickness and cap drawables.